The train details screen, and a few related screens, are cluttered with noise that makes the code harder to read and review. Casts to String are applied to values that are probably already typed as strings. Local variables are declared only to hold a copy of another variable or an expression and are used once on the next line. I want these redundancies gone from the train details activity and its sibling screens, with behaviour left exactly as it is. The same text should still reach the same preference keys and intent extras, so that the screens which read them keep working.

The train details activity reads the train record through `toolappszone_dataAdapter.get_trainDetails(train_number)` in two places. One read takes field 4, which holds the running days. The other takes field 0, which is the key for `get_trainstationidAndTime`. Both wrap the element in an explicit `(String)` cast before calling `trim()`. The route map fragment does the same with its own `dataAdapter`. Further down, the click handlers copy values into throwaway locals: `trn_name` and `trn_number` in the route button, and `train` in both the seat availability and fare enquiry handlers. Each of these only exists to be passed on once.

None of this is a bug. It is noise that makes a reader wonder whether the cast or the copy matters. I can drop the casts only if `get_trainDetails` already returns a list typed as holding strings. I need to confirm that signature before touching the call sites. If it returns a raw list, removing the cast breaks compilation, and the right fix is in the adapter method instead.

I am inlining rather than renaming, because the aliases carry no extra meaning. In the route handler the copies are made inside `onClick`, so reading `train_name` and `train_number` directly at that point gives the same values. No earlier snapshot is lost. The value stored under "traincode" is still built as name, " - ", then number, and it is still written with `commit()`, so it is on disk before `startActivity`. In the seat availability and fare enquiry handlers, `train` was simply `trn_name`, which is already trimmed. Passing `trn_name` as the "train" extra keeps the same content. The "src", "dst" and "from_class" extras do not change.

The edge cases are about keeping behaviour, not adding any. `trim()` still runs on both fields from `get_trainDetails`. The running-days parsing still prepends a space and splits, so a short string still throws inside the existing try and is handled there. A null name from `getTrainnameByNumber` still fails at `trim()` just as before, because I am not adding any guard.

The same kind of cleanup fits the sibling screens, and I plan to apply it there too. The train result list adapter computes the "src5" value with the same expression that "traincode" already uses. The route schedule parser builds station, from and to strings from `column.text()` without temporaries. The time table builds its URLs from `traincode` directly and returns its layout manager without a local. The train result activity splits `operational_days` and `jsonStrclasscode` directly and passes `getSupportFragmentManager()` inline, which leaves the `FragmentManager` import unused, so I remove it. In each case the concatenation order and separators must stay exactly as they are.

Because this is meant to be a no-op, a test should check outputs rather than structure. Clicking the route button should store "name - number" under "traincode". The seat availability and fare enquiry intents should carry the trimmed train name plus station strings in the form "Name - CODE". The running-days flags and the source and destination labels should render the same for a known train. A clean build with no new warnings confirms that the casts were redundant.